The web screens use two private helpers called isVisiable and isVisibility to hide and show the "no data" image. These names are near-identical, misspelled and read like boolean queries, yet one hides the image and the other shows it. This invites mistakes, so the helpers should be renamed to say plainly what each does.

Today ShouTuFragment has two void helpers. isVisiable sets mImg_nodata to GONE, and isVisibility sets it to VISIBLE. The first is called when the page starts loading and before the delayed no-network runnable is posted. The second runs inside that runnable after 2000 ms. Both names read like predicates and differ by only a few letters, so nothing at a call site tells you which direction the image goes. I'll rename them to hideNoData and showNoData, which say the action outright. I'm keeping them as two methods rather than merging them into one boolean-parameter method, because that would only bring back the same ambiguity at each call site.

Behaviour stays exactly the same: each body keeps its setVisibility call and only the names change. The same pair of helpers appears in WebBrowerFragement, WebBrowserActivity and NewsWebDetailActivity, so I'll rename them there too to keep the vocabulary consistent. I also need to update every caller, including the no-data runnables. No new test is needed beyond a successful compile. Any existing check that the image is hidden on page start and shown after the delay should still pass.